The custom pull-to-refresh header and footer implement the refresh library's callbacks with parameter names like i, i1, i2, b, a, state and state1. These names say nothing about what the values are. Someone reading onStateChanged cannot tell which state is old and which is new without checking the interface. In onMoving, the last two integers cannot be told apart either. Please give every overridden callback in both classes descriptive parameter names, and update the comments that mention them. The aim is code that reads correctly on its own. Behaviour should not change.

Right now CustomRefreshHeader overrides onStateChanged, onFinish, onStartAnimator, onReleased, onMoving and onHorizontalDrag with names that carry no meaning. onStateChanged switches on state1, and its comment explains that state1 is "the new state". That comment is only needed because the name is poor. onMoving takes (b, percent, offset, offsetMax, a), and onHorizontalDrag takes (percent, b, offsetMax). Most of these parameters are never read: the bodies of onReleased and onHorizontalDrag are empty. So the names look like noise, but they are the first thing a reader uses to work out the callback.

I will rename them to match what the interface supplies. onStateChanged gets refreshLayout, oldState and newState, and the switch reads newState. onFinish gets refreshLayout and success. onStartAnimator and onReleased get refreshLayout, height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onHorizontalDrag gets percentX, offsetX and offsetMax. In onMoving, the old name offsetMax was misleading: in the interface's order, the fourth argument is probably the header height and the fifth is the max drag height. Still, I want to check that order against the library's declaration before I commit to these names. Any reference to percent in the unchanged rest of onMoving still resolves, because percent keeps its name there.

Java matches overrides by type, so renaming parameters does not affect dispatch. The only risk is a body that still uses an old name. The onStateChanged switch is the one place in the header that reads a renamed parameter, and it must move to newState. The comment above it I will reword to refer to newState as well. The Chinese Javadoc mentions percent, which still exists in onMoving, so it stays valid. Still, I should scan the rest of onMoving for any use of offsetMax or a.

CustomRefreshFooter has the same signatures and should get the same names, plus noMoreData for setNoMoreData, so the two classes stay consistent. No test is really needed, since behaviour is identical. Compiling both classes is the check that matters. A quick manual pull would confirm that the header still logs the same four states and still plays and stops its animation as before.